The legacy sport screens share one error stream built by the legacy injector, but nothing tells that stream when network connectivity changes. Today it is created bare, so screens such as account reactivation never hear that the device went offline or came back. Their error handling therefore can't react to connectivity the way the legacy module expects. Whenever the shared error manager exists, it should be kept informed of connectivity changes for the life of the app, so failed calls and offline states on legacy screens behave as intended.

Right now LegacyProvisions builds its single AppErrorManager lazily with a plain constructor call, and LegacySportInjector only receives the AppComponent. Nothing registers the legacy module's ConnectivityChangeReceiver, so the shared error stream never learns of connectivity changes. The receiver probably used to be wired by the legacy module's own setup, which this injector replaces. To register a broadcast receiver I need a Context, and the injector has none.

So I add a Context parameter to LegacySportInjector and pass it into LegacyProvisions. Inside the lazy initializer I build the AppErrorManager, and with `also` I register a ConnectivityChangeReceiver wrapping that instance for ConnectivityManager.CONNECTIVITY_ACTION. I considered registering the receiver from the application class, but that would need the application to reach into the provisions' private manager. Tying registration to the lazy creation means it happens exactly once, and only if a legacy screen actually asks for the error manager. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so newer platform levels accept the call and outside apps can't send this broadcast. The context must be the application, not an activity. Otherwise the receiver would leak or die with the screen. JaldavexApplication creates the injector lazily, so passing `this` there is fine. I never unregister, which suits an app-lifetime singleton.

Every construction site of LegacySportInjector and LegacyProvisions must now supply a context. The application's call changes, and any test or feature-module code that builds LegacyProvisions directly still needs a look. A Robolectric test should run the account reactivation activity under the real JaldavexApplication. It should confirm the injector still builds, and that a failed first step shows the generic error_occured dialog while the pager stays on page zero.